Every request class in the app spells out the full server address, scheme, IP and port included, before its endpoint path. The personal-info requests are one case: user info, head image upload, password change, nickname reset and my published listings. The same pattern repeats in the home, cart, property, pay and other request classes. Pointing the app at a different backend, for example a test server or a moved production host, means finding and editing dozens of string literals by hand, and it is easy to miss one. The server base address should be set in one place and shared by all requests.

Right now each method in PersonalRequest builds its URL as a full literal, server address plus a path like "/MyInfo/MyInfoShow" or "/Login/ReChangePwd". It then passes that URL to GetResResult.getResForPostSimple, along with the parameter map or null and the true flag. The host part is identical across all five methods here and across the other request classes, such as UpdateRequest, AddressRequest, Homerequest, AlipayRequest and MyInfoRequest. The real need is a single source of truth for the host.

I'll add a HOST value on a nested Url holder inside a Constant class in the conf package. Each call site then becomes Constant.Url.HOST concatenated with its existing path. I'm choosing a compile-time constant over reading the host from preferences or a build config because it matches how the code already works. URLs are assembled inline per method, and this keeps each change a mechanical substitution with no new runtime lookup that could fail. Each path keeps its leading slash, so HOST must have no trailing slash. Otherwise every request would get a double slash. The paths themselves, parameter keys, AES-encrypted password fields and the token/boolean arguments stay exactly as they are. The only edits in this file are the import and the five URL lines.

The import has to go into every touched request class. Some methods pass the URL inline, not through a local variable, for example in MyInfoRequest, and those need the same treatment. I'll still need to grep the project for any remaining literal host string, including getResForPost callers, WxPay and upload endpoints, so nothing keeps pointing at the old address. A small test should check two things: that Constant.Url.HOST has no trailing slash, and that each request method builds the same URL string it produced before, for example HOST plus "/MyInfo/MyInfoShow". That way the refactor changes no endpoint.